Two defects in the repository info store need fixing. A multi-name lookup silently ignores the attributes the caller asks for and returns only the basic ones. When several plugins are added at once, every new object is bound to the first plugin, and the other plugins are never saved. Callers should get the attributes they request, and each plugin should be saved against its own object.

In the lookup that turns each name into its own AND group joined by OR, the query is built with makeCompleteQuery(dbName, null, conditionList). The caller's attributes argument is simply dropped, so only the basic attributes come back. Passing attributes through lets makeCompleteQuery append them after the basic ones. I still need to check that makeCompleteQuery copes with a null or empty attributes value, since callers may pass either. I also need to check that the code reading the results doesn't assume the basic columns only. A test should ask for one extra attribute across several names and confirm it is filled in on every result.

In the save loop, base keeps pointing at the first plugin. Each new info object is bound to that same plugin in turn, and the other plugins are only looked at for their progID. I'll reassign base from plugins.get(i) inside the loop before setInfoObject, save, and saveToFRS. That way each plugin pairs with the object at the same index. I need to confirm the loop index lines up with newInfoObj for every iteration. A test should add two or more plugins and confirm each one is saved to its own object.